The location manager has several small defects. Location telemetry floods the analytics pipeline, because every event goes out until a count is reached, whatever the time since the last one. Reading the AB-test arguments crashes when the "isOpenLocationCache" key is missing. A successful initial app location is stored differently from other location updates. The success log line always prints "true" instead of whether a location was present. Telemetry should respect only the time interval, missing AB keys should mean "off", and the logging should be accurate.

In the telemetry block, an event is tracked when `ubtCount < ubtMaxCount` or when more than `ubtIntervalMs` has passed since `lastUbtTime`. The OR lets an unthrottled burst through at the start, so rapid location callbacks all report. I'll gate only on the elapsed-time check. `ubtCount` is still incremented, but it no longer decides anything. I leave it alone here and will check later whether anything else reads it. In the AB-test callback, `getVersionArgs().get("isOpenLocationCache").equals("1")` throws a NullPointerException when the experiment omits the key. Flipping it to `"1".equals(...)` turns a missing value into false. That matches the null check already done for "timeDistence" just below.

In the `initAppLocation` success path, the code sets `lastLocation` and calls `saveLocationToPrefs` by hand. Routing through `updateAMapLocation` puts this path through the same update step the manager uses elsewhere. That step probably also refreshes related state such as the timestamp, and I need to confirm that it still saves to prefs and sets `lastLocation`. I prefer reusing it over copying more field assignments, which would drift again.

The debug log concatenates the string with `amapLocation` before comparing to null. Java evaluates `+` before `!=`, so the result is always true. Parenthesizing the comparison fixes the message. The method still dereferences `amapLocation` right after for `reportLocationUbt`, and I won't change that here. Tests should cover four things: two reports within the interval produce only one tracked event, even at startup; AB arguments without "isOpenLocationCache" leave the flag false without throwing; a successful init location is visible through the same accessors as other updates; and the log prints "false" for a null location where one can be built.